Several names in the network-status code and its callers say something other than what the code does. The public cellular check sounds like "is any mobile data available", but it reports whether the current data network type counts as fast, which is what the low-speed alert depends on. A variable called `dBm` holds a 0–100 signal level. The future helpers named like queries actually complete the future. Some names are vague, such as `temp`, `urlc`, `nwInfo`, `condition1` and a stray "2" suffix. I want names that match the behaviour, with no change to that behaviour, so the alert logic can be read and changed safely.

In `NetworkStatus`, `isCellularDataAvailable` delegates to `isDataNetworkConnected`. From N upward, that passes `tm.dataNetworkType` to `isConnectedDataType`. The comment on that function says it only accepts 3G, LTE (with IWLAN) and 5G, and that 2G types such as GPRS and EDGE fall outside it. So the public question is really "are we on a fast data network", not "is data connected". The low-speed checks in `AlarmService` and `AlertNotificationWorkManager` read as "alert when cellular data is unavailable", and that is misleading. I'm renaming the chain to `hasFastCellularData`, `isOnFastDataNetwork` and `isFastDataNetworkType`, so that each layer says the same thing.

The same mismatch appears in `hasSignalLevelAtLeast`. There, `dBm` receives the results of `wcdmaSignalLevel`, `nrSignalLevel` and the other level helpers, and then gets compared against `minSignalLevel`. It is a level, so it becomes `signalLevel`, and the list from `tm.allCellInfo` becomes `cellInfos`. In `nrSignalLevel`, `temp` is the clamped reading: it keeps dbm when it lies in -140 until -42 and uses -140 otherwise. The name `clampedDbm` states that. The formula and the worked example of -90 mapping to 51 stay as they are. `getActiveNetworkInfo2` has no sibling that would explain the "2", so I'm dropping the suffix. I'm also renaming `urlc` to `connection` and `nwInfo` to `capabilities`.

I could add new well-named functions and deprecate the old ones, but these are app-internal classes. Parallel names would only keep the confusion around. A straight rename at every call site is cleaner. Everything else stays as it is: every comparison, the 1500 connect timeout, the 200 status check and the `TODO` branch below N.

Callers have to follow. `AlarmService` needs the new method name and a clearer local than `hasDefaultSignalLevel`. That boolean is true when the signal is at least the threshold, so `hasSignalAtLeastThreshold` fits. In `AlertNotificationWorkManager`, `startAndShowNotification` only shows the notification outside the configured quiet time, so `showNotificationOutsideQuietTime` says what it does. Its `condition1`/`condition2` pairs also get descriptive names, with the short-circuit `&&` kept as it is. In the future extensions, `isSucceeded`/`isFailed` call `set` with success or failure, so they become `setSucceeded`/`setFailed` with matching private helpers. The existing doc comment already says they return the result of set. Other call sites of these extensions probably exist in the workers and need a look. While I'm at it, I'm also renaming `mJsonResponse` in `AppFileStore.writeDataFile`, along with its `file` variable, which is really a writer. The parameters of `QuadFunction.apply` get the same treatment.

Edge cases come down to keeping behaviour identical. The when-chain over `cellInfos[0]` still falls back to 0 for unmatched types, so a threshold of 0 or less still passes. The low-speed condition in `AlarmService` is a negated disjunction, and I must rename it without restructuring it.

Tests should pin behaviour that the names now promise. `isFastDataNetworkType` should accept UMTS and reject GPRS and EDGE. `nrSignalLevel` should return 51 for -90 dBm and should clamp out-of-range readings to -140 before scaling. `setSucceeded` should return true on a fresh future and false on an already completed one, leaving the first result intact. A compile check across the project will catch any missed caller of the renamed public methods.